The armor item constructors name their two integer parameters the wrong way round. The second argument is labelled as the armor type and the third as the render index. The third argument is the one that picks the helmet, chestplate, leggings or boots icon, so it is really the armor slot, and the names mislead anyone reading or calling the class. The names and the doc comment should describe what each argument actually does, with no change in behaviour. The redundant casts in the flame particle call should also go.

Today ArmorIronmanMk1 takes (materialArmor, idArmorType, idRenderIndex), passes them to super in that order, and chooses the icon from idRenderIndex: 0 to 3 give helmet, chestplate, leggings or boots, and any other value sets no icon name. The icon depends on which piece the item is, so the argument carrying the slot is the third one. The labels are the problem. The superclass constructor probably expects the render index second and the armor type third, which would explain where the confusion started, but I still need to check its signature before relying on that.

The fix is a rename only. I swap the parameter names, update the super call to pass the renamed parameters in the same positions, and switch the icon checks and the doc comment to idArmorType. I am not reordering the arguments, because that would change what every caller's positional values mean. This way the same values still reach super in the same order and the same icon comes out for each input. The sibling classes have the same swapped naming: Mk7, Hulk, Panther, Antman, Captain, Hawkeye and Thor. I rename them the same way so the whole set reads consistently. Thor only handles 1 to 3 and should keep doing so. Callers pass arguments by position, so they need no edit.

In the flame particle call I drop the explicit (double) casts on the player fields field_70130_N, field_70131_O and field_70129_M, whose names are unclear. Each of them sits in an expression that already contains a double, so Java widens it anyway and the computed positions do not change. A test should pin down that each class still gets the same icon name for third arguments 0 to 3, and no icon for other values.